Several public methods have parameter names that misdescribe what callers actually pass. On the HTTP manager, `getServerList` names its lookup value `nickName`, and `uplaodFile` names its middle arguments `roomId`, `liveId` and `type`. Callers are left guessing what to supply. The names and docs should say what each value really means, across these and the related SDK interfaces. Runtime behaviour should not change.

Today `getServerList` takes a string called `nickName`, turns null into "", and passes it as the last constructor argument of `LocationParam` with "lookup" and "4.0". That value is the session id, not a display name, so I am renaming it to `sid`. The null-to-empty default stays. `uplaodFile` forwards its arguments in order to `FileUploadHelper.uplaodFile`, so the names `roomId`, `liveId` and `type` never match what the helper does with them. I am renaming them to `type`, `contentType` and `fileCode`. The types stay String, String, int in the same positions, so existing callers still compile and send the same values.

I could reorder the arguments or wrap them in a parameter object, but that would break callers for what is only a naming fix. Renaming in place keeps the call shape identical. The same kind of rename runs through the voip, per-transfer, answer, doc and upload-callback interfaces and their implementations, and their Javadoc should match. I still need to check that the parameter names in `FileUploadHelper` and the fields of `LocationParam` agree with the new names. A test should confirm that each argument reaches its forwarded position unchanged and that a null `sid` is still sent as "".